The coin and RMB amounts in the works management screen are rounded with a bare `4` passed to `setScale`, which readers have to decode from a comment. The rounding should read as half-up to two decimals directly in the code, with display behaviour unchanged.

In `WorksManageActivity`, when `worthcoin` is positive, both it and `rmb` (when `rmb` is also positive) go through `new BigDecimal(...).setScale(2, 4)`. The `4` is `BigDecimal.ROUND_HALF_UP`, and right now only the comment says so. That makes the call easy to misread and easy to get wrong if someone edits it. The same kind of cleanup is going on elsewhere: `20028` is becoming a named `ConstantValue` and `21` is becoming `VERSION_CODES.LOLLIPOP`.

I'll put `BigDecimal.ROUND_HALF_UP` in both calls and cut the comment so it just says the value is rounded half up, keeping the 3.456 → 3.46 example. I'm not switching to `RoundingMode.HALF_UP` for now. The int constant keeps the change to a pure rename, with the same overload and the same value. The branch logic stays exactly as it is, including the case where a positive coin count and `rmb` of 0 or less leave the RMB text untouched. A test should pin down that 3.456 still shows as "3.46 币".